The main screen's view binding does not work as it should. Every field lookup in it goes through a helper with an unclear name, `do__3`, instead of the binding library's normal required-view lookup. Until this is fixed, the main screen cannot be relied on to build and open with its codec groups, thumbnail, path text, convert button, progress bar, play icon and settings button in place. That blocks running the app and testing the main screen. The wanted outcome is that the main screen binds all of these views reliably, and that a view which is missing or has the wrong type is reported clearly by its field name.

In its constructor, `MainActivity_ViewBinding` assigns nine fields on the target: `mMainCodecGroup`, `mFirstCodecGroup`, `mSecondCodecGroup`, `mVideoThumb`, `mTxtVideoPath`, `mConvert`, `mThumbProgress`, `mPlayIcon` and `mChangeOutSettings`. Each comes from `Utils.do__3(source, id, description, type)`. What `do__3` is meant to be is unclear. The argument shape (source view, id, a "field '…'" description, a class) matches the library's `Utils.findRequiredViewAsType`, which is probably what these calls should use. I doubt `do__3` resolves against the library, so this class is likely what stops the main screen from compiling or binding.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target types exactly as they are. I could instead drop the generated binding and call `findViewById` in `MainActivity` by hand. But that would change a second file's structure and lose the library's required-view check. Keeping the binding class in its usual form is the smaller change. As I understand the library, `findRequiredViewAsType` throws with the description when a view is absent or cannot be cast. That is why the "field 'mX'" strings should stay untouched: they are the error text someone will see.

This fits the wider effort to get the app running under Robolectric. Other files in the same effort replace the external `MediaFileHelper` with the project's own `FileUtils` and `FileMimeTypes`. `getContentUri` and `getFileTitle` are being added to `FileUtils` for that. The `unbind` override and any other binding classes in the project still need a look for the same unclear helper names. I'll check that before calling this done.

The new `MainActivityTest` is what should pin this down. Building `MainActivity` with a picker intent and running `setup()` exercises this constructor directly, and `openWithFile` waits for `btn_convert` to become enabled or an `AlertDialog` to show. If any lookup fails, the activity won't get past creation. Clicking through ids like `change_settings_btn` confirms that the bound views are the real ones.